The team-rewards tests still expect the old 137-prefixed phone number for 孙七, both on the detail screen and in the dial intent. The test data now gives this member 13500135003, so the tests need updating. Tests should check the number the app actually shows and dials, or they will fail or stop guarding the feature.

The TeamRewardsTest case that opens the August 2018 rewards detail for 孙七 checks that the visible texts include "电话:13700137003". It then confirms the call dialog and expects an ACTION_DIAL intent with data "tel:13700137003". The fixture numbers have probably moved from the 137 range to the 135 range. MyReturnsTest makes the same move for 赵六, from 13700137002 to 13500135002, so these two assertions in this file now point at a number that no longer exists. I only change the expected strings to 13500135003. The nickname, the WeChat id wx_403, the amounts and the order numbers stay as they are.

The display text and the dial URI must use the same number. Together they check that the shown number and the dialled number agree, so I update both. Any other tests or fixtures that still use 137-prefixed numbers need a search, because the change probably reaches past these two files.